The HTTP helper that builds query strings and parses or serializes JSON for requests, responses, error logs and download info has fallen behind the rest of the app. The other code now goes through a single JSON path and a newer parameter API, so this helper is out of step. Query strings should contain only the real query parameters, and a parameter with no value should come out as an empty value, not a literal "null".

Right now buildQueryString takes every entry from params.getStringParams() and appends key=value, using p.getValueStr() for each value. That list is probably wider than the parameters that belong in the URL, and a missing value probably prints as "null". The rest of the helper still calls JsonUtils.toJson and JsonUtils.fromJson. Those calls serialize the error log and the download info, and they parse PageResponse before its status is checked against 200. The other classes I am touching (RatingPopup, HistoryManager, AppConfig, ConfigManager) already use toJson2 and fromJson2, so this helper is the one still on the older JSON path.

I will switch the helper to the parameter accessor meant for query-string use, and to the value getter that gives an empty string when there is no value. I could instead filter and null-check inside the loop, but that would repeat logic RequestParams and KeyValue should own. I will also move all four JSON calls to the "2" variants so every part of the app goes through the same serializer. I still need to check that the full set of query parameters still reaches GET requests, and that toJson2 writes the download-info string in the same format its reader expects.

A test should cover four cases. An empty parameter set gives an empty string. A null value gives "key=". Several parameters are joined by "&" with no leading separator. A PageResponse with status 200 still reaches onSuccess.